The TestJobsTest scenario where Ms Lin deletes a test and then Tom signs in sometimes fails for the wrong reason. Tom's sign-in can pick up a screen Ms Lin's session started late, such as a toast, instead of his own main screen. The test should confirm that the deletion took the teacher back to the test list. Tom's to-do check should then run only on the main screen his own sign-in opened, so the scenario passes or fails on real behaviour.

Right now, after confirming the delete dialog, the test only waits until backend.all("tests").count() reaches 0. It then builds MainMenuActivity straight from whatever intent SchoolScreens.signIn returns. The backend can be empty before the detail screen has finished reacting and gone back to TestListActivity, so Ms Lin's screens are still active when Tom signs in. A late start from her side, such as a toast, can then be what the sign-in helper returns. Building MainMenuActivity from that intent gives a screen that is not Tom's main menu. The HomeworkWriteTest fix has a different cause, a race between loading and acting, which it solves by waiting for Tom's nickname to show.

So I first wait until next(a) yields an intent whose component class is TestListActivity, and only then assert that the tests collection is empty. That makes the hand-over point explicit. For Tom, I keep the sign-in intent in a one-element array so the waitFor lambda can update it. The lambda accepts it once its component is MainMenuActivity, and otherwise keeps polling next(a) until a MainMenuActivity intent appears. Skipping stray intents this way is more robust than assuming the first intent is the right one. The array holder is needed because the lambda cannot reassign a local. Null checks guard the case where no intent is pending yet. After that, the to-do assertions run unchanged against Tom's real main screen.